The app's own helpers are reached through a class named RxRoom in the androidx.room package. These helpers include pumpColor for dialogs, fromHtml, getIcon, and several composables. That name clashes with Room's real RxRoom class and hides the fact that this is app code. Every caller should use a name that is clearly the app's own, and behavior must not change.

In the notification content view holder, the click handler builds a dialog, sets a dismiss action and shows it. It then calls RxRoom.pumpColor(dialog, it.fragment.requireActivity()) to tint the dialog. That RxRoom is imported from androidx.room and holds our own helpers. Room ships its own RxRoom, so this name is confusing and could clash on the classpath. I'm moving callers to DHRxRoom, also in androidx.room. The file is probably renamed elsewhere, which still needs a check. Adding a typealias or a forwarding object would keep the old, misleading name in use, so a straight rename of every call site is better.

Here that means changing the import and the one pumpColor call, with the same arguments. Other callers of fromHtml, getIcon, MakeTopic, StartTimePickerView and the placeholder composables need the same change. A project-wide search should confirm that no RxRoom reference remains. A test should confirm the dialog still shows with its colors applied and the notification icons resolve the same as before.